The StoreUtils helpers that close the app's wait and loading dialogs are named invokeCallback and invokeListener. Those names suggest they run a callback or listener, so call sites such as the upload task's error path or its onCancel handler read as if something else happens there. Readers should be able to tell at a glance that these calls close a dialog.

In ClassRecordUploadTask, every path that ends the request except the branch that calls callback.oneIntOneString calls StoreUtils.invokeCallback(dialog): the server-message branch, the JSONException catch, onError and onCancel. In each case the intent is to close the wait dialog when a message is shown or before the requests are cancelled. The name hides that. Other screens do the same thing with loading and progress dialogs. A separate helper, invokeListener, is used on upload dialogs in places like GraphicPresentationActivity and TeacherCertificateActivity, and it has the same naming problem.

I want a rename only, with behaviour left alone. I'll call them dismissWaitDialog and dismissUploadDialog so the two dialog kinds stay distinct, rather than merging them into one helper whose differences I haven't checked. Every caller across the project has to move together or the build breaks. That includes the null-guarded calls in AppUpdateChecker and the call sites in files I haven't opened yet. I still need to check StoreUtils itself for how it handles a null or already-closed dialog. Tests should pin down that onCancel and onError still close the dialog, and that cancelAll still runs after onCancel.